Several pagination comments are wordier than they need to be. In the home news list and the activity and works lists, the "short page is the last one" note walks through a worked example with specific numbers. Separately, one ad-handling comment says "2" when its branch covers two or more ads. The comments should be short and accurate, so readers aren't misled and aren't left reading redundant examples.

In the home news list, the check turns off load-more once newsDatas.size() is below the perPage value from result.getMeta().getPagination(). The comment above it also gives a numeric example of 10 versus 7. That example only restates the condition, and it will age badly if the server's page size changes. The same kind of example sits in the comments of AllWorksActivity, MyActivityActivity and ActivityFragment. I'll trim every one of them down to the single-sentence rule so the four places read the same. Removing the example is better than rewording it, because the condition against perPage already says everything.

The ad branch runs on mNewsTopAdDatas.size() >= 2 and uses only indices 0 and 1. Its trailing comment says "2", so I'll change it to "2 or more" to match the condition. The earlier note that further ads aren't shown already explains why anything past index 1 is ignored. Nothing here changes behaviour, so no test is needed. I'll just confirm that no code line is touched.